The ContactUsTest tests pick spinner entries by calling setSelection directly, so they still pass even when a spinner is hidden or otherwise out of a shopper's reach. Spinner choices should only succeed when a real shopper could tap the spinner open, so the tests catch unreachable controls.

Right now the store-switching test in ContactUsTest calls stores.spinner.setSelection(1). The write-to-us helper choose casts the field after a label to Spinner and calls setSelection(index). Both skip any check that the spinner is visible or tappable, so a layout regression that hides or covers the spinner would go unnoticed. AppRunner already has untappable, which explains why a view can't be tapped (for example "not shown"), and tap, which taps buttons. I plan to add a spinner-picking method in AppRunner. It fails with an AssertionError that uses describe(spinner) plus the reason, and otherwise calls setSelection. This keeps the check in one place rather than repeating untappable at each call site.

OrdersTest's date and slot spinners need the same treatment. So do AddressTest's tab selections, which should go through tap on the tab's view. Tests should still confirm the visible outcome after the choice: the second store's marker shows Malaz Store, and the header shows the new address.